In GiftActivity's response handling, the code for parsing the gifts reply stores values in one-use local variables: the raw "profile" string and a "[]" literal held in a variable named comment. This clutters the method and the name misleads readers. The code should read directly, with no change in behaviour.

Today the handler reads "profile" from jObjectPost into a local named Profile and passes it straight to new JSONObject. It also declares comment = "[]" only so it can compare the gifts string against it, then hides the loading dialog and shows the NoGift view when they match. Neither local is used again in the lines I'm touching. The name comment is actively misleading, since the value is an empty JSON array and has nothing to do with comments. Profile, capitalised like a type, reads oddly too. I'll inline both: build the JSONObject from jObjectPost.getString("profile") directly and compare gifts against the "[]" literal.

I could pull "[]" into a named constant instead. But the literal is short and clear at its single use site, so a constant adds little. The same cleanup is going into RoyltyActivity and ChatActivity for their single-use locals, which keeps the style consistent. Behaviour doesn't change: both the JSON parse and the string comparison stay the same. A check should confirm that an empty gifts array still shows NoGift and that a non-empty response still parses the profile id and name.